When a screen's ad bar is set up more than once, it collects duplicates. This happens, for example, when you return to the account screen after opening About. Each pass adds another cookie notice and another banner placeholder, so the same bar ends up holding several banners. The bar should hold at most one cookie notice and one banner, however often it is refreshed.

Right now the cookie-notice helper returns early only when the "cookiesAccepted" preference is set. Otherwise it always builds a new notice and attaches it to the bar. insertBannerAd always creates a new GuJEMSAdView and adds it at the given position, clamped to the child count. Both run again whenever the screen rebuilds its bar, probably on resume or after returning from another activity. Nothing checks what the bar already contains, so duplicates pile up.

I want each helper to be idempotent. For the notice, if the bar already contains R.id.ButtonAcceptCookies, I return true without adding anything, which still reports that a notice is showing. For the banner, I compute the clamped index once. I skip the insert if the child at that index or at index minus one is already a GuJEMSAdView. That covers a banner that shifted by one slot because of the notice. getChildAt returns null when the index is out of range, including minus one, so the instanceof checks stay harmless at the edges. The test should accept cookies, open About, come back, and confirm the bar holds exactly one banner.